The short-video list starts a pulsing loading animation every time a row is bound, and nothing ever stops it. As the user scrolls, rebound and recycled rows pile up infinite animators that keep running on views nobody is looking at, which wastes CPU and battery and can slow scrolling. Each row should run at most one loading pulse, and a row that leaves the list should stop animating.

In onBindViewHolder the adapter makes loadingView visible and creates a fresh ObjectAnimator on scaleX, 0.5f to 1f, with a 500 ms duration and INFINITE repeat. It starts the animator and then drops the only reference to it. Elsewhere, hiding loadingView only makes it invisible and does not stop the animator. So each bind of the same holder adds another infinite animator that never finishes, and they all pile up. The cause is simply that no one keeps the animator, so no one can cancel it.

I'll store the animator on the ViewHolder as a loadingAnimator field. In bind I cancel the previous one before creating the new one. In onViewRecycled I cancel it and set it to null, so a recycled holder is idle until its next bind. I still need to check any place that hides loadingView when playback starts. It probably should cancel holder.loadingAnimator there too, or the pulse keeps running while the view is invisible. A test should bind the same holder twice and check that only the latest animator is running. It should also check that after recycling, the animator is cancelled and the field is null.